The Google Play in-app purchase class works, but it is hard to read and produces compiler warnings. It uses vague names such as handler2, SubsList and skuDetails1, raw ArrayList types with casts, bare magic numbers for the billing response code and the user-cancelled code, and an int rounding mode (4) in BigDecimal.divide that newer JDKs deprecate. I want this class tidied so that names say what things are, the types are checked, and the numeric meanings are explicit. Behaviour must not change: the same error codes, the same price formatting, and the same main-thread delivery.

At the moment, setup creates a Handler on the main looper named handler2. The worker thread posts every setup result through it, whether the setup succeeds, fails, or throws. The SKU query thread builds itemList as a raw ArrayList, even though it only ever holds strings. getSkuDetails then takes that raw list, casts each element to String, and moves subscription ids into a list called SubsList. Each query's result bundle is named skuDetails1. Its RESPONSE_CODE is compared with a literal 0. Prices come from price_amount_micros divided by 1000000 to two decimals, with the rounding mode given as the int 4. The purchase callback treats -1005 as user cancellation, again as a bare literal.

None of this is wrong in behaviour, and that is the reason to clean it up. The names hide intent. handler2 does not say that it is the main-thread handler the comment above it describes. The raw list forces casts and unchecked warnings, and putStringArrayList really wants an ArrayList<String>. The int rounding overload of BigDecimal.divide is deprecated, and the 4 only means "half up" if you remember the old constant table. The comment even has to spell that out. The literals 0 and -1005 repeat values the IabHelper class already names.

The plan is a set of local replacements that keep the meaning. I rename handler2 to mainHandler at its declaration and at both post sites. I make itemList an ArrayList<String> where it is created and in the getSkuDetails signature, which lets the String casts go. I rename SubsList to subsItemList and skuDetails1 to skuDetailsBundle in both query blocks. I switch to divide(divisor, 2, RoundingMode.HALF_UP), which needs a java.math.RoundingMode import. I trim the price comment so it no longer refers to "mode 4", but it keeps the 1990000 and 1235000 examples. I could pull the price conversion into a helper, since it appears twice. I prefer to keep this to naming and typing so that it stays easy to review as behaviour-neutral.

For the constants, I use IabHelper.BILLING_RESPONSE_RESULT_OK in both RESPONSE_CODE checks and IabHelper.IABHELPER_USER_CANCELLED in the purchase callback. Before relying on them, I still need to open IabHelper and confirm that they are public and equal to 0 and -1005. If either differs, the change would quietly alter which responses report 52001 or 52002. The literal 1 in the cancel check, and the comment that mentions both codes, I leave as they are for now.

For edge cases, the generic change is compile-time only. The backwards loop still removes by index, and itemList.remove(i) now returns a String directly, so the list contents are the same. The early return on a failed non-subscription query still happens before the subscription query, as the existing comment says. RoundingMode.HALF_UP matches the old int mode 4, so negative or exact values round as before. Nothing outside this class should need to change, because getSkuDetails is private and the renamed variables are locals. Still, it is worth a quick search for any other caller of the signature.

A test should pin down the price formatting: 1990000 micros gives "1.99", 1235000 gives "1.24", and a value like 1000000 gives "1.00". It should check that subscription ids are routed to the subscription query while others go to the in-app query. A non-OK RESPONSE_CODE or a missing DETAILS_LIST should still yield 52001, and a cancelled purchase response should still yield 52002. Results should still arrive through the main-looper handler.